The custom week bars and calendar views no longer compile against the current calendar library. The WeekBar and WeekView hooks they override now go by descriptive names, and the week and month string arrays now sit in a different R package. DalreDorWeekBar needs to build and behave as before, so its selected weekday still highlights correctly.

DalreDorWeekBar overrides onSelectedCalendarChanged and onWeekChildClear from WeekBar. It also loads its weekday labels from com.fenvatia.haoqing.calendarview.R.array.week_string_array. The other week bars and views in the project are moving to the library's descriptive hook names. CustomWeekBar now overrides onDateSelected and onWeekStartChange. The weekday and month arrays are now read from com.fenvatia.scale.R. So I'll rename the selection hook to onDateSelected and switch the resource reference to the new package. The body stays the same: it clears the old child before marking the new one.

onWeekChildClear probably no longer has a matching parent method, so an override there would not compile. I'll keep it as a plain public function instead of deleting it, since callers elsewhere may still use it; that needs a check. The label rotation in getWeekLabel stays as it is. A test should confirm that after selection changes only one child is selected, and that the labels resolve from the new array.